The video reverse screen no longer fits the rest of the app. It still relies on helper classes with unclear names for time formatting, storage paths, file deletion, string building and toasts. The other video screens now use the shared utility library for all of these. Its layout also now uses different view ids for the ad container and for the current-time and duration labels, so the screen has to follow them.

There is also a behaviour problem. Tapping confirm after a failed reversal can open the preview with no result file. It should show the "not reversed yet" tip instead.

Today the reverse screen formats playback time with `TimeFormatUtil.format`, builds the "/mm:ss" duration label through `StringBuilderUtil.create`, and calls `ToastUtils` through single-letter methods (`d`, `a`, `b`). On destroy it deletes `StoragePaths.getRootPath()+"/work/video"` through `n.FileUtils`. These helper names are unclear, and the rotate, split and text screens are moving to `com.blankj.utilcode.util`. I want this screen on the same library, so the four video screens format time, resolve paths and toast the same way.

Most of the mapping is direct. `TimeFormatUtil.format(ms, "mm:ss")` becomes `TimeUtils.millis2String(ms, "mm:ss")`, and `StringBuilderUtil.create("/")` becomes a plain `new StringBuilder("/")`. For toasts, `d` becomes `showShort`, `a` becomes `setGravity`, and `b` becomes `show`. The cleanup root becomes `PathUtils.getFilesPathExternalFirst()`.

I am not keeping thin wrappers around the old helpers. The sibling screens already call the library directly, and one consistent style is easier to follow than a local layer. One thing still needs a look: the reversal output has to be written under that same root. If it is not, onDestroy will delete the wrong folder and the `work/video` temp files will pile up.

The layout for this screen now exposes `container` instead of `event1Container`. It also renames the two time labels to `tvVideoInvertedStartTime` (current position) and `tvVideoInvertedEndTime` (duration). `getStartEvent1` and the prepared, completion and ticker code all have to switch to these names, or the binding will not compile. The prepared and completion listeners reset the start label to "00:00", and the ticker writes into it every 1000 ms, so all three must point at the start-time view, not the end one.

Next, the confirm path. The existing comment says `resultPath` is assigned only when reversal succeeds, yet the branch checks only `hasReserve`. If `hasReserve` is already true when `onError` runs, confirm hands `PreviewActivity.previewPath` an empty or stale path. `onError` only dismisses the dialog and shows a centered toast, so that case seems likely. I'll require both `hasReserve` and a non-empty `resultPath`, and fall back to the `video_inverted_tips` toast otherwise. That needs `android.text.TextUtils` imported in this file, which I still have to check. The check before reversal stays as it is: clips where `MediaUtil.getDuration` is below 2000 are refused with `video_invert_tips`.

A test should cover four things:
- Confirm with `hasReserve` true and an empty `resultPath` shows the tip and starts no preview.
- A successful run opens the preview with the result path.
- The duration label still reads "/01:23" for 83000 ms, as the comment promises. `millis2String` formats a date in the default zone, so its output in zones with non-hour offsets needs a look.
- onDestroy removes the `work/video` folder under the new root.